PeekingSource, and the sinks and sources around it, are typed against a `Buffer2` type instead of okio's real `Buffer`. That means they do not line up with the okio `Source` interface they implement. They should take and return okio's `Buffer` directly, so they interoperate with okio callers and compile cleanly.

PeekingSource implements okio's `Source` but declares `read(sink: Buffer2, byteCount: Long)` and keeps `upstreamBuffer` typed as `Buffer2`. It already imports `BufferedSource`, `Segment` (as `BufferSegment`), `Source` and `Timeout` from okio, so the odd one out is the buffer type. `Buffer2` is an unclear name. Elsewhere in the package it appears in an import alias, `unnamed.Buffer2 as Buffer`, and also as a bare name. Overriding okio's `read` requires the parameter to be exactly `okio.Buffer`. The upstream buffer obtained from a `BufferedSource` is probably an okio `Buffer` as well, so `Buffer2` here is a mismatch.

I could add a typealias `Buffer2 = okio.Buffer`, but that only keeps the confusing name alive. I'll import `okio.Buffer` and use it for both the field and the `read` signature. The body's segment walking against `expectedSegment` and `expectedPos` should work unchanged. The same swap is needed in `ByteSink`, `ErrorSuppressingSink`, `FixedLengthSource`, `BufferedByteSource`, `NullSink`, `Sha256HashingSink`, the stream adapters, and the `Buffer.Cursor()` helper. The old alias import goes away. Tests should confirm that peeking returns upstream bytes without consuming them, and that reading fails with "closed" once the source is closed.